The "add GIF" cell in the GIF panel shows only the add image (bg_add_gif), with no text to explain what it does. Users can't easily tell that tapping it adds a GIF. The panel item needs a short text label on the add cell only. Ordinary GIF cells must keep looking as they do now, with no label. The item binding has to expose the new label so the panel code can show it on the add cell and hide it everywhere else.

Right now ItemGifPanelBinding holds only the ConstraintLayout root and a single imageView. In bind(), it looks up R.id.imageView inside a labeled missingId block. If the view is missing, it throws a NullPointerException that names the missing resource. GifPanelItemModel.bindData picks between bg_add_gif and the real GIF based on addGifIcon. The add cell has no text view, so no word can be drawn next to the icon.

The layout will get a TextView with id tv_add. The binding gets a matching non-null tvAdd field, a constructor parameter for it, and a second lookup in bind(). That lookup follows the existing pattern: set id to R.id.tv_add, call findViewById, and break to missingId if it returns null, so the error message names tv_add. The class comment and the bind() comment should then mention the label. I'm making it a real field in the shared item layout, not a separate layout for the add cell, because the model already sends both kinds of cell through one holder and just branches on addGifIcon.

Since holders are recycled, the label's visibility has to be set on every bind, not only when addGifIcon is true. Otherwise a holder reused from the add cell would keep the word on a normal GIF. So bindData sets tvAdd to VISIBLE or GONE from addGifIcon. The layout XML still needs the tv_add view and the string resource added. A test should check that bind() succeeds on the inflated item layout and that only the add cell shows the label after recycling.